Several Java classes, including the AI drawing works-list adapter, carry a Kotlin source-debug annotation with a line-mapping string. It names Kotlin files and line ranges that do not match these Java sources, and it imports an internal Kotlin API. Please drop this stale metadata from the adapter and the other affected classes. Debuggers and stack traces should then point at the real file and lines.

WelnoTiaWorksListAdapter imports kotlin.jvm.internal.SourceDebugExtension and puts it on the class with an SMAP string. That string claims the class comes from WelnoTiaWorksListAdapter.kt. It also maps source lines 31 and 32 onto ranges in BooleanExt.kt and _Collections.kt. Those mappings only mean something when a compiler has inlined function bodies. In a hand-maintained Java class nothing is inlined, so the numbers describe nothing in this file. They can send a debugger or stack-trace tooling to the wrong file and line. The import also ties plain Java code to a Kotlin internal package for no functional reason.

Rewriting the string with correct values would not work, because Java source has no inline sites to map. So I remove both the annotation and its import, and leave the rest of the class alone. The same annotation sits on DigitalCardListActivity, App, WelnoTiaDraftBoxAdapter, AIModeAdapter, BaseWebViewActivity, ArtCreateStyleAdapter and other classes, so they get the same cleanup. kotlin.Unit and Intrinsics stay imported, since the class probably still uses them. I still need to check that nothing reads this annotation by reflection. To confirm, the build should compile with no remaining reference to SourceDebugExtension, and a breakpoint or exception inside convert should resolve to this Java file's own lines.